Two problems in the travel-note map overlay. Removing a note's marker leaves the overlay's internal state stale, so taps or drawing can hit the deleted item or go out of bounds. An interrupted picture download leaves a truncated image file that later looks complete. Both should behave correctly.

removeAt only takes the item out of overlayItems. ItemizedOverlay keeps its own cached view of the items and a focus index, and it only refreshes them when populate() is called. After a removal, size() and the cached items disagree, and the last focused index may point past the end or at the wrong marker. I'll reset the focus with setLastFocusedIndex(-1) and then call populate() so the base class rebuilds from the trimmed list. Clearing focus matters because an index that was valid before may now be out of range.

In the download code, bytes from the stream are written straight into pic. If the read fails partway, pic exists but is truncated. Any code that probably checks whether the file exists will then treat it as a cached picture. I'll write into a sibling file named pic's path plus ".tmp", flush and close it, and then renameTo(pic), so pic only appears once it is complete. Closing before the rename keeps the handle from holding the file. The existing cleanup path probably closes fos again, and closing twice should be harmless, but I still need to check that. renameTo's result is ignored, and a failed download can leave a stray .tmp file behind. Tests should confirm that an aborted stream never leaves pic in place, and that after removeAt, tapping and drawing work on the remaining items.